The object holding the main scaffold's shared composable lambdas has an unclear, backtick-quoted name containing a dollar sign, and its members are only numbered (lambda_1 through lambda_4). Call sites in MainScaffold and VendorDialog are hard to read and easy to mix up. Give the holder and each lambda names that say what they render, without changing behaviour.

Right now the holder object keeps four lambdas as vals, so each one is created once and reused across recompositions. lambda_1 renders MainMenuSheet and lambda_2 renders VendorSheet. lambda_3 and lambda_4 are typed as AnimatedContentScope.(NavBackStackEntry) content and forward the entry to MainScaffoldContent.BottomBar and MainScaffoldContent.Fab. Callers have to read each body to learn what a number means. The backtick name with a dollar sign is also awkward to type at every use.

This is a pure rename. I keep the object internal, keep the vals, and keep every lambda's type and body. That preserves the reuse and the types that AnimatedContent's content parameter accepts. The names become mainMenuSheet, vendorSheet, bottomBar and fab, and the object becomes MainScaffoldLambdas. Every reference in MainScaffold and VendorDialog has to be updated the same way, and I still need to search the project for any other uses of the old names. No test should change. A compile plus the existing UI checks should confirm that the bottom bar, FAB, side menu and vendor dialog still render as before.